The user-profile walkthrough in UserPagesTest never checks the counters on a profile. It does not cover the gift count on another user's detail page, and it does not cover the visitor count after that profile has been viewed. Either counter could break without any test failing. The test should drive these counts through real server calls and then assert them.

Right now the test publishes a post for 阿草 and opens her detail page from a's "最新" feed. On that page it checks only the title and the single photo in horScrolllinear. Later it reaches UserTopicListActivity and checks the diary text. Neither counter on the profile gets looked at.

The other tests in this group are moving away from seeding the Store directly and toward calling the stub server the way a client would. I'll follow that here. Before opening the app, I'll POST to /message/giftgiving from a to b with itemid 1 and is_watchad 1. That way the gift count comes back through the same endpoint the app uses, rather than being stubbed in. The test then asserts giftText reads "1" on b's detail page. At the end it asserts visitorCountText reads "1", meaning a's visit to this profile was counted.

The visitor assertion is the edge case. It only holds if opening the profile records exactly one visit and nothing earlier in the flow adds another. I'll give that assertion a message so a failure points to the visit, not the gift. I still need to check that the stub server handles giftgiving and visitor counting, and that texts() finds giftText and visitorCountText on screen at those points.